When a loaded visit is marked N/A through the multi-form prompt, any existing visit start date is overwritten with the current date. The single-form path keeps an existing start date. Marking a visit N/A should preserve the original start date so visit timing stays accurate.

Right now, the ReasonCallback handling in MarkVisitNaPromptListener calls AppUtils.setStartDate with today's date string from AppUtils.getDateString, and it does so without any check. Then it sets the visit status to "1". The comment there says outright that this differs from the single-form path. The effect is that a visit that was already started loses its recorded start time whenever it is marked N/A here. That looks like a bug, not a design choice.

The simplest fix is to make this path behave like the single-form one. I'll read the start date with AppUtils.getStartDate and write a new one only when the value is empty. Setting the visit status to "1" still happens in both cases. The edge case is an empty string versus a date that already exists, and the length() check covers that. I'm assuming getStartDate never returns null, which I should confirm. A test should cover two cases: an existing start date survives marking N/A, and an empty start date gets filled in with today's date.